In MainFragmentPresenter, parameters have meaningless names: the milestone callback receives `o`, and `addShoppingCar` takes a map called `arg2`. Readers cannot tell what these values hold. The names should say what they carry, and behaviour should not change.

In the milestone request, the `_onNext` callback takes a `DialogAchievementBean` named `o`. It closes the loading dialog and passes `o` to `mView.setLastobtainmilestone`. The `addShoppingCar` override takes `headerMap` and a raw `Map` named `arg2`, and its body is empty. Neither name tells anyone what the value is. `arg2` is also odd next to the well-named `headerMap`. I rename `o` to `milestone` and `arg2` to `params`, since the second map is probably the request parameters that go with the headers.

This is only a rename of parameters, so the behaviour is the same. Java override resolution ignores parameter names, so the contract class and callers need no edits. I keep the raw `Map` type for `arg2` as it is. Giving it generics could clash with the abstract declaration, and that is a separate question. No new test is needed. The existing behaviour stays the same: the dialog is cancelled and the bean is forwarded to the view.